Saving a video as a draft and reopening it on the publish screen loses or garbles state. The @-mentions list is stored as JSON in the draft's cover-path field, so the draft's real cover path is overwritten. The draft list also passes the video duration to the publish screen as the cover position. Reopening a draft should restore its mentions, cover, and cover position correctly.

In VideoPublishActivity, buildDraftEntity writes the @ list as JSON into draft.coverPath. The restore block in initIntentData reads it back with AtLabelBean.CREATOR.parseList(draft.coverPath). Meanwhile VideoDraftEntity parcels coverPath as its own field. So mentions and the cover path share one slot, and whichever is written last wins. The preview activity clears coverPath to null when it builds its draft, which also means "no mentions". The entity appears to have an atLabels field reached through setAtLabels, so I move both the write and the read over to atLabels. They must change in the same step because the comment already says the two sides are coupled. I extend that comment to record that lastUsedTime carries the cover position. Related work elsewhere: title becomes accessor-based (setTitle), the preview activity switches to setAtLabels(null), and DraftFragment passes feedData.coverPosition instead of duration as extra_cover_position.

Edge cases: a draft saved with no mentions stores null, so parseList must cope with null. Drafts saved earlier still hold mention JSON in coverPath, and they probably lose their mentions after this unless someone migrates them; that needs a look. A test should save a draft that has mentions and a cover position, reopen it, and check that the mentions, the cover path and the cover position all come back intact.